In the payment options list, the buy button on the single issue that is on sale has no click handling, so tapping it does nothing. The tap should start the store purchase of that issue's in-app product, so readers can buy it.

This file already holds small named listeners for the payment options rows. RestorePurchasesClickListener goes through the BundlePriceBinder's price listener to reload store purchases, and BuyLatestThumbnailListener sets the thumbnail bitmap on the single issue holder. Nothing yet connects the on-sale issue's buy button to a purchase. I want a View.OnClickListener that holds the binder and the IapProduct and calls binder.listener?.onProductClick(product). It follows the restore listener, so the host stays reached through the binder rather than a captured reference.

If the binder has no listener, the click does nothing, which matches the restore row. Reading binder.listener when the click happens, not at construction, means a listener set later is still used. The adapter code that binds the single issue cell probably has to set this listener on the buy button with the product it shows. That needs a look. A test should check that a click calls onProductClick once with exactly the given product, and that a click with a null listener does not throw.